In the All Offers list, a recycled row whose offer has no image file keeps showing the picture of whatever offer the row displayed before. Users see the wrong image next to an offer. Rows without an image should come up blank. The one-second refresh chain also needs to start and stop cleanly, so that a stop racing a pending schedule cannot leave work queued on a cancelled timer.

In getView, the row view is reused. The code only touches imageIV when Main.getContentImgFile returns a file and Base.setImageFileForID runs. When imageFile is null, the old drawable stays, and the existing comment already admits it. The fix is to clear imageIV with setImageDrawable(null) before the branch, which means importing ImageView. I prefer this to adding an else branch because it also covers the case where setImageFileForID fails. The lists in MyOffersFragment and LoyaltiesFragment have the same reuse pattern. Loyalties rows also leak the redeemed colour and the alpha, so those fragments need the same reset.

The refresh chain has refreshSchedule read _refreshTimer and schedule on it from the timer thread. Meanwhile stopRefreshTimer cancels the timer and nulls the field, probably from the UI thread. Unsynchronized, refreshSchedule can pass the null check and then schedule on a cancelled Timer, which throws IllegalStateException. Making both methods synchronized on the fragment closes that window without restructuring. A test should rebind a row that has an image to an item without one and assert the image is cleared. For loyalties, it should assert that a recycled redeemed row comes back unfaded with its points text in the title's colour.